Quiet hours (etiquette mode) only behave correctly when the window crosses midnight. A daytime window such as 11:00 to 13:00 mutes push notifications at every hour, not just inside the window. Any window the user sets should silence notifications only between its start and end.

Today `isEtiquetteTime` returns false only when neither `isEtiquetteStarted` nor `isEtiquetteEnded` holds, so it is true whenever either one holds. Going by how the push tests describe "not yet ended", `isEtiquetteEnded` probably means the end time has not yet passed. Under that reading an OR is right for a window like 23:59 to 23:58, where now is after the start or before the end. For a window inside one day it is wrong: at almost any hour, now is either after the start or before the end, so etiquette never turns off. In that case both checks have to hold.

I keep the two existing checks and choose AND or OR by comparing start and end in minutes since midnight. A small helper parses the stored "H:MM" string for this. Equal start and end counts as a within-day window, so both checks must hold. The push tests need to fix the clock at noon first, then cover both shapes: a cross-midnight window that contains noon and one that leaves it free, and a daytime window containing noon next to one that starts after it.